The log-selection list adapter has fallen out of step with its collaborators. The view holder's radio-check callback and the history item's checked state now have different shapes, so the adapter needs to follow them. Selecting one log entry must still check only that entry and clear every other one.

In the adapter, the view holder for type 2 gets its callback through a setOnRadioCheck setter that takes a lambda, and onRadioClick walks dataList and sets isChecked on each DetailHistoryInfo to whether it equals the clicked item. Alongside this, LogSelectViewHolder now exposes its callback as an assignable property, onRadioCheck, and DetailHistoryInfo now names its flag checked. The adapter is probably written against the old names and has to follow. I could add shim setters or an isChecked alias on the model to keep things compiling, but that leaves two names for one concept. I would rather just use the new ones.

The behaviour stays the same. Every item equal to the clicked one has checked set to true, compared with ==, so if DetailHistoryInfo is a data class, equal items would all get checked. Then notifyDataSetChanged redraws the list. Other places that read isChecked, such as the view holder's binding, still need a look. A test should click one entry and confirm that only it reports checked.